The duplicate-stem check for question entry does not return its hits newest-first. The sort asks the search index for a field named "questionCreateTime". Duplicate checking should list matching questions of the same type with the most recently created ones first, so entrants see the likely twins right away.

The duplicate check builds a match query on question type and a wildcard query on stemContentText around the keyword. It then fetches one page from questionEsDao.getEsQuestionPage sorted DESC by "questionCreateTime". The comment says the intent is newest first. The sort field name is probably not what the indexed question documents use for the creation time. The field that seems to exist is "createTime", so the sort either fails or has no effect and the order is not by recency. I would rather fix the field name passed here than add a fallback sort or sort the hits in memory afterwards. Sorting in memory would only order the current page, not the whole result set.

Each hit also triggers a detail load, so paging must be correct at the index level. I still need to check that "createTime" really is the mapped date field on QuestionEsEntity. A test should enter a question with a unique stem, then call the duplicate-check endpoint with that keyword and type code 101. It should assert that the question is found, and with two entries that the newer one comes first.